When server-broadcast is turned off in config, the say/broadcast command still sends a message to everyone, formatted as [SERVER], and it skips both the permission and argument checks. Disabling the feature should stop the broadcast and instead tell the sender that server broadcast is disabled.

Right now onCommand checks server-broadcast.enabled first. When that setting is false, it takes a shortcut: it joins the args, fills in the server-broadcast.format template with "SERVER" as the sender, and calls broadcast. It does this before any permission or argument validation. So the disabled state is actually more permissive than the enabled one: any player can broadcast, even with no arguments. The fix is to return early with a message to the sender and never broadcast. I won't route this case through the normal path, because the setting is meant to turn the command off.

The reply text comes from the staff chat manager's getMessage under commands.say.disabled. That key probably needs to exist in the messages file, rendering as "§cServer broadcast is disabled." The test should assert that with broadcast disabled, Alice running "say anyone" gets only that message and nothing reaches the console or other players.